After a dentist withdraws money from the wallet, the success page shows a withdrawal code ("提现验证码：…"). That code must be the same one the server keeps with the saved withdrawal, because that stored code is what ties the request to the money paid out. Nothing checks the full path today: wallet, withdraw screen, request, success page. So the saved record and the code shown can drift apart without anyone noticing. Wanted: a withdrawal of an entered amount is saved as pending with that amount and a six-digit key, and the success page shows exactly that key.

The wallet tests already log in a dentist, open the wallet through the openWallet helper and check what the header shows, including the WeChat-package case. None of them goes past the header's withdraw button. So the rule that the success page's code equals the key the server stores on the cashFlow row is not pinned anywhere. If the page built or formatted its own code, or read the wrong field from the response, every current test would still pass.

I want to drive the real screens, not call a repository directly, because the bug would live in how the code passes from the server response to WithdrawSuccessActivity. The test opens the wallet with a 30 balance and waits until "30.00" shows, so the withdraw button is usable. It taps header_wallet_withdraw and builds the started WithdrawActivity. It types 10 into et_account_withdraw_money, taps text_account_withdraw_request and captures the intent for WithdrawSuccessActivity. Building that success page from the captured intent keeps whatever extras the withdraw screen actually passed.

The dentist probably already has other cashFlow rows from the wallet setup. So I scan the rows for this dentist and keep the one whose status reads "0". I compare through String.valueOf because the stored type may be a number or a string. The test pins five things: the success page is started, that row exists, its money is 10.0, its key is exactly six digits, and tv_captcha reads "提现验证码：" followed by that same key. If other files need adjusting so the success page really shows the server's key, that still needs a look once this test runs against them.